The upload methods in Upload throw a NullPointerException when there are no parsed request items, for example probably on a non-multipart request. They should just report failure instead. Also, the single-field upload should refuse files ending in .jsp or .class, whatever CheckFileType permits.

Right now upload, upload1File and uploadAll all start by calling items.iterator(). When items was never filled, probably because the request wasn't multipart or parsing failed, the caller gets an exception instead of a result. I'll return early on a null items list, using each method's normal failure value: false for upload and uploadAll, null for upload1File. That keeps every caller on the failure path it already handles. I won't wrap things in try/catch, which could hide real errors.

In upload, I'll add the extension exclusion to the existing condition. It goes after the isFormField and field-name checks and before CheckFileType, so it only applies to the matching file item. I'll lowercase the name so ".JSP" is rejected too. I won't put this inside CheckFileType, because other callers may depend on its current behaviour; that still needs a look. uploadAll and upload1File should also be checked for whether they need the same exclusion. Tests should cover a null items list for all three methods, and an upload named with mixed-case .jsp or .class being rejected while an allowed type still saves.